The Terms, Privacy and Website rows at the bottom of the settings screen should open their help and legal pages through the same handler that already owns those page targets. Today they go through a general context action instead. The sign-in upsell button has the same issue. Each row should keep its current kind and still open the right page, so that link targets are defined in one place.

Right now each of the three rows builds a `ContextAction(context, (byte) 9/10/11, false)`. It keeps that instance with `rememberedValue`, rebuilds it when `composer.changed(context)` reports a new context, and passes it to `TextComponents.linkRow` cast to `Callback`. `HelpLinkHandler` takes the same `(context, kind, flag)` shape and already switches on `kind` in `invoke()` to open the help, legal and account pages. So I'll construct it with the same arguments and leave the remember-and-rebuild pattern untouched. I'd rather reuse its existing dispatch than add a separate handler for each row or keep a second kind table in `ContextAction`. The kinds stay at 9, 10 and 11. Its comment says 9 shares a target with 4 and 10 with 5, and only kinds above 16 fall through to the default page.

Alongside this, the upsell button in `PhoneAuthScreen` moves to the same handler with kind 12. `HelpLinkHandler` now implements `Function0`, returns `Unit.INSTANCE`, and reads the language from `CityData`. These rows still cast the handler to `Callback`, so I need to confirm that `linkRow` accepts it after the interface change. A test should check that each row opens the page for its kind, and that the action is rebuilt when the context changes.